The itinerary list crashes or shows the wrong rows when one of the two order lists is empty or null. If the active list is empty and there is no history, or if only one list has items, the adapter can throw a NullPointerException. It can also pick the wrong branch, so a "no history" placeholder stays visible next to real history rows, or rows mix up their content. A null task state on a send/retrieve order also crashes, and a recycled row can keep a stale state label. The list should render correctly in every combination of empty, null and populated lists.

Several null checks in the adapter are written as `list==null&&list.size()<=0`. That can never be true without first dereferencing null: when `list` is null the call to `size()` throws, and when it is not null the left side is false. So the intended "active list missing or empty" test never matches. The same mistake appears in the id/position logic with `historyList`. In getView, the branch for "only history exists" is joined to its second half with `||`, so it is entered whenever history has items, even when this is not the case it is meant for. The final fallback `list.size()==position` then dereferences `list` without a null check.

I'll turn the "null or empty" tests into real disjunctions: `list==null||list.size()<=0`. In getView, the history-only branch becomes a conjunction: active list missing or empty, and history non-empty. The fallback also guards against `list` being null. I'm keeping the existing branch structure rather than restructuring the position mapping. The offsets are already documented: with both lists non-empty, position list.size() is the title row; with only history, position 0 is the title. A rewrite would risk shifting them. The inner `historyList!=null||historyList.size()>0` check is still oddly written, but once the outer condition holds it is only reached with a non-null history list, so it is harmless for now.

Views get recycled, so in the both-lists branch I explicitly hide `havenoHistoryLayout`. Otherwise a row that earlier showed the "no history" placeholder would carry it over. The same applies to the send/retrieve state. Comparing with `"UNDERWAY_SUCCESS".equals(taskState)` avoids a crash on a null state, and the new else branch clears `stateTv` and hides `stateDesTv`, so a reused row doesn't keep "您有欠款".

Tests should cover these cases:
- both lists null
- active empty with history present
- active present with history empty
- both present

For each, check the title row position, that history items map to the expected index, and that the no-history layout is hidden whenever real history rows show. A null taskState on a send/retrieve order should bind without throwing and leave the state text empty.